Purchase handling in the in-app purchase manager has three gaps. If starting a purchase throws, the failure is only logged, so the game never receives a result and the purchase flow hangs. When a subscription purchase is processed, reading its price crashes, because a subscription has no one-time offer. Local prices are also parsed wrongly on devices whose decimal separator is a comma: German "1.299,00 US$" should become "1299.00", just as English "US$1,299.00" does. Every purchase should end with a result, subscriptions should be handled without crashing, and reported prices should be correct in every locale.

Today `buy` calls `GoogleBillingManager.getInstance().purchase(...)` inside a try block, and its catch only writes `th.toString()` with `MSDKLogD`. A failure there, for example when there is no current activity, leaves the caller waiting for a result that never comes. The manager already has an `onError` path tagged by `GoogleBillingTag`. I'll call `instance().onError(GoogleBillingTag.PURCHASE, th.toString())` from that catch, so a throw is reported the same way as any other purchase error, and I'll keep the log line. Other parts of the SDK are getting the same treatment, where share and binding failures now reach their listeners instead of being dropped.

In the purchase-processing path, the price and currency come from `productDetails.getOneTimePurchaseOfferDetails()`, but the code only checks `productDetails` for null. For a subscription the offer details are null, so `getFormattedPrice()` throws. I'll extend the condition to require non-null offer details as well. A subscription then reports an empty price and currency rather than crashing. Reading a subscription's price from its subscription offer would be a separate feature, and empty strings already serve as the fallback when details are missing.

`processLocalPrice` keeps digits and '.'. On a comma-decimal locale this drops the real decimal separator and keeps the grouping dot, so "1.299,00 US$" turns into "1.29900". I'll take the decimal separator from `DecimalFormatSymbols.getInstance()`, keep that character and write it out as '.'. All other non-digits, including grouping marks and currency symbols, are discarded. This relies on the formatted price following the device's default locale, which is probably how Play formats it but still needs a look. A test should cover "US$1,299.00" under an English locale and "1.299,00 US$" under German, both giving "1299.00". It should also check that null and empty input give "", that a subscription purchase is processed without an exception and reports empty price and currency, and that a throwing `purchase` call produces a PURCHASE error.